Links that leave the start site inside our in-app web pages currently open inside the same embedded view. This applies to the bridged H5 pages, such as the friend-invitation page, and to the push-message page. When that happens, the foreign site loads in the view that carries the SysClientJs bridge, and in the H5 case the start URL also carries user details. Links to other sites should open in the device browser, or in another app that handles them. Links within the same site should keep loading in place as they do now.

Today the push page's WebViewClient sends every link back through view.loadUrl in the same WebView and returns true. The XWalk client in VueCommonActivity only adjusts image blocking and the cache mode, then returns false, so the walk view follows any link. Neither checks where the link points. That means an outside page ends up hosted in a view that carries SysClientJs. The starting address has ContactId, UserId and similar parameters, so I need to decide per link whether it stays in the view.

I'll compare scheme, host (case-insensitive) and port against each activity's own start address: mIndexPath for the Vue pages and redirecturl for push. Comparing origins fits better than a path-prefix check, because same-site navigation like pm-7 to pm-8 has to keep working. Off-site links get handed to an ACTION_VIEW intent, and the override returns true so the view doesn't follow them. If no activity can handle the intent, I catch ActivityNotFoundException and log it rather than crash. A null base or url, or a base with no scheme or host, counts as not same-origin, so those links also go out. I still need to check that no existing page relies on navigating to non-http schemes inside the view.

In the H5 test I'll get the inner WebView via H5Support.web. I'll assert that shouldOverrideUrlLoading returns true for a foreign https URL and that the next started activity's data string is that URL. For push I'll feed one same-origin link and one foreign link. Then I'll assert that the last loaded URL is the same-origin pm-8 page and that the foreign one went out as an intent.